The intro "switch keyboard" screen's click handler is hard to read and fragile. It qualifies every member access with IntroSwitchFragment.this even where nothing needs it. It looks up the input method service by the bare string "input_method" instead of the platform's named constant, so a typo there would only show up at runtime. I want the handler cleaned up so it reads like ordinary fragment code, with no change in behaviour. It should still open the input method picker when our keyboard is enabled, and otherwise show the "Please enable keyboard first" toast.

Inside the anonymous View.OnClickListener, the handler gets the InputMethodManager with getActivity().getSystemService("input_method"), and it does this twice. It walks getEnabledInputMethodList and logs each id. It sets contains when an id contains getActivity().getPackageName(). If there is a match it calls showInputMethodPicker and returns, and if not it inflates the toast layout and shows it. Every call goes through IntroSwitchFragment.this, even though the anonymous class has no getActivity or switchButton of its own, so plain names resolve to the outer fragment just the same.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE, which is the constant whose value is that string. I'll also drop the IntroSwitchFragment.this qualifiers. I'm not pulling the manager into a local or reworking the loop, because the goal is readability with identical behaviour. The substring match stays as it is, since any id containing the package name still counts, and so do the early return and the toast's gravity and duration. A null getActivity() is possible if the click lands after detach. The qualified form had the same exposure, so this is not a new concern.

The same kind of tidy-up fits nearby. IntroEnableFragment can start the activity with Settings.ACTION_INPUT_METHOD_SETTINGS instead of the raw action string. SettingsFragment can use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and clearer names labelRes and storeUrl. A test should pin down two things: with our keyboard enabled the picker appears, and with it disabled the toast shows "Please enable keyboard first".